The CaiYin SDK token/msisdn request crashes with a NullPointerException whenever the HTTP client returns no result. It should fall through to the existing "no data" error response instead. Callers need a clean failure result, not a crash, when the network call yields nothing.

Right now, after mHttpRestClient.sendRequest returns resultValue, the method logs resultValue.toString() through PrintLog.i before doing anything else. The guard that handles a null or empty list, and returns a ResultUtil with code 0 and nglEx.getText(), only runs after that log call. So when sendRequest gives back null, the toString() call throws first and the guard is never reached. The fix is to move the log to just after the null/size check. By then resultValue is known to be non-null and non-empty, so the status test on get(0) and get(1) behaves as before.

I could wrap the log in its own null check, but that repeats a condition the guard already handles. Logging only valid responses is enough. An empty list did not crash before and still returns early. The difference is that it is no longer logged. Other methods in this class probably have the same log-before-check pattern and need a look. A test should stub sendRequest to return null and check that the method returns the code-0 ResultUtil without throwing.